The case paper screen no longer matches the API and utility types it relies on. The network interface now returns non-nullable responses, typed as Response<CommonResponse<Any>>. The fragment still declares its subscriber lambdas with a nullable payload, and it still reads the relation list through a property-style accessor. Both are out of step with the shared code, so the fragment probably fails to compile. The screen must build again, and remove-family-member, delete-profile-photo, update-patient and the relation spinner must all behave exactly as they do now.

This fragment subscribes to three calls: putRemoveFamilyMember, callDeleteChildProfilePic and callUpdatePatient. Each lambda declares its parameter explicitly as Response<CommonResponse<Any?>>. The ApiInterface is being tightened so that its observables emit Response<CommonResponse<Any>>, with no nullable wrapper. I expect these three methods get the same treatment as the ones already moving that way, but I should confirm that in the interface.

Kotlin generics are invariant here, so an explicitly typed lambda whose payload differs in nullability will not match. The simplest fix is to change each annotation to Response<CommonResponse<Any>>. I could drop the type annotations and let inference work, but keeping them explicit matches the style of the rest of the file and keeps the expected response shape visible. The body logic does not change. It still checks isSuccessful, and the message reads still go through response.body()?.

The relation spinner currently reads AppAndroidUtils.relationList. The utility now exposes this as getRelationList(), so I call that instead. It is probably a function rather than a property now, and I should check it returns the same list.

There is also a stray safe call on selectedChildren when copying relevant_anthropometical_parameters into MedicalHistoryActivity.selectedChild. Other code in this file uses selectedChildren.id directly, which suggests it is non-null here, so I remove that `?.`. The assigned_chart_type line right below still uses `?.`. I leave it alone, since it only produces a warning.

Nothing here can be checked with a unit test beyond a successful build. A manual check should confirm four things: removing a family member still shows the toast and opens the dashboard, deleting the profile picture still toasts, saving patient updates still hides the save button, and the relation spinner still fills and stays disabled for "Self".